In ConfigDetails.generateOutputParameterlist, the value that gets returned sits in a local variable called just `string`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its role as the returned result, and behaviour must not change.

Today generateOutputParameterlist declares `String string = ""` at the top. Near the end it assigns it from either openNewJsonArray.toString() or resultArray.toString(), depending on whether configType equals "DesktopSettings" (ignoring case), and then returns it. Naming a variable after its type hides its purpose. This is part of a wider naming cleanup across the configuration components; similar classes are getting descriptive local names too. The method just builds the JSON text to hand back, so I'll rename it to `result`, which describes that role.

I'm keeping the variable rather than returning directly from each branch. That way the method keeps a single return point, and the change stays a pure rename. I need to make sure every use of `string` in the method gets updated and that the new name doesn't clash with another local. The branch on configType and the output must stay exactly the same. A test comparing the output for a "DesktopSettings" configType and for some other type should still pass unchanged.